Every screen in the app hard-codes its own full endpoint URLs: the venue list and map list, the reservability check, the geocoder, the sports list, order placement, and others. The hosts are not even consistent between screens. Some sports-list calls point at one host, some at another, and venue details at a third. To move to a different backend, or to fix a wrong host, someone has to hunt down string literals across many files, and it is easy to miss one. All endpoints should be defined in one place so the app talks to one consistent set of servers, and changing a host is a single edit.

In this venue-finding activity, the refresh path posts to the VenueListMap URL when modeMap is 1 and to VenueListBase otherwise. Load-more always posts to VenueListBase, as its comment notes, because map mode is not paged. The reservability check builds a GET against the GetReversable URL with AppVer, WHID and VenueID appended. GetJsonObject adds the city suffix and calls the geocoder with an address and an output=json parameter. All of these are literal URLs with the host written into each call site. Sibling screens repeat the same pattern, and their literals disagree on hosts for what is probably the same service. That is the real problem: there is no single source of truth.

I'm pointing every call site at shared UrlConfig constants: VENUELIST_2 for the map list, VENUELIST_1 for the base list, GetReversable, and GEOCODER. The alternative is a local base-URL string per class. It would still leave each screen free to drift, so a project-wide config class it is. For the geocoder, only the base path moves into config. The address, output and ak query pieces stay built inline, so the request stays the same as long as GEOCODER carries the same path. Likewise, the GetReversable query string is still appended at the call site, so the constant must be the bare path with no trailing "?". The mode branching and the load-more behaviour stay as they are.

The same substitution has to happen in the fragment version of this screen, in the order, sports-list, profile-edit, mate-search and venue-detail screens, and wherever else literals remain. UrlConfig itself has to define each constant, and I still need to check that it lives in the config package the imports expect. A test should assert that the composed URLs (list, map, reservability with its query, and geocoder with its query) resolve to the expected endpoints. It should also confirm that load-more still uses the list endpoint in map mode.